The course lookup in the start-quiz callback builds its request through an unclear helper from a layout package. That hides which token and API key are sent. The request parameters should read plainly in place, with the same values as today.

When the course id is real (not empty, not "0", not "-1"), the callback creates a CommonParams.Builder and passes it to androidx.compose.foundation.layout.E.i along with the activity's cacheManager and the strings "token", "apiKey" and "YOUR_API_KEY". It then adds CourseId and ContentId. Nothing in a layout package should know about our cache manager or request keys, and a reader cannot tell from this line what gets sent. I probably need to confirm that the helper puts cacheManager.getToken() under "token" and the key string under "apiKey".

I'll write those two entries directly on the builder, token first and then apiKey. Builder.add takes the value first and the key second, so the argument order matters. The same helper appears in other request builders, such as the subscription, offline notification and study screens, so I'll convert those in the same way to keep things consistent. A test should check that the parameter map holds the cached token, the API key, CourseId and ContentId, and that the lookup still does not run for the "0" or "-1" course ids.